In the game search screen, load-more sends whatever is currently typed in the search box. If a user types a new term without pressing search and then scrolls down, the next page comes from a different query and gets appended to the old results, giving a mixed list. Paging should keep to the query that produced the first page until a new search or pull-to-refresh runs.

Right now `afterTextChanged` writes every keystroke into `key`. The IME search action calls `getGameList(true, key)`, `refresh()` does the same, and `loadMore()` calls `getGameList(false, key)`. So all three read the live text. That is fine for refresh and search, which replace the list, but load-more appends. If the text has changed since the last first-page request, load-more requests the next page of another query and appends it under results from the old one. The fix is to remember the key that the last first-page request used and page with that. I'll add a `searchedKey` field that `refresh()` sets from `key` before sending it, and `loadMore()` will read `searchedKey`. The search action currently calls the view model directly, so it needs to go through `refresh()` as well. Otherwise the key it searches with would never be recorded.

Edge cases: on the first load, both fields start empty, so nothing changes there. Pull-to-refresh still picks up unsubmitted text on purpose, and it now also moves the paging key. The comment in `afterTextChanged` needs updating to say load-more no longer follows the typed text. A test should type a new term without searching, trigger load-more, and check that the request still carries the previously searched key.